The profile repository no longer builds against the current shared caching helper and profile UI model. Its cache setup passes argument names the helper doesn't accept, and it copies profile fields by names the model doesn't have. Other repositories have the same drift. I want the profile repository to compile again and behave as before: the cached and fetched profiles carry the user's phone number, and a user level of exactly 2 sets the premium flag. Nothing downstream should see a behaviour change.

Right now `ProfileRepositoryImpl` builds its `CacheWithFallback<ProfileDto, ProfileUiModel>` with `fetchRemote` and `requestMapper`. The other repositories that use the helper pass `remoteDataFetcher` and `mapper`, or are being moved to those names. The helper probably only accepts those two, so the profile call site has to use them as well. The mapping lambda also copies into `isLevelTwo`, and three places set the phone number through `mobileNumber`: `cachedProfileFlow`, `addMobileNumber` and `fetchProfileFromRemoteOnly`. The DTO's `asUiModel()` builds the model with `mobile`, so the phone field is `mobile`. The level-2 flag is `isPremium`, which probably sits alongside the `isActive` flag the DTO sets. None of the old names resolve, and that is the whole reason the file fails.

I'm fixing this by renaming at the call sites, not by adding aliases or default parameters to the helper or the model. Every other repository is being aligned to the same parameter names, and a second spelling would only let the drift come back. The logic stays as it is. `isPremium` is still set from `dto.useLevel == 2`, an exact equality, and the phone number still comes from `userPhoneNumber()` in the flow map, the `Result` extension and the remote-only path. I'm also updating the inline comments that mention the old flag name so they stay accurate.

Other users of `ProfileUiModel`, such as view models, composables and test fixtures, probably still refer to `mobileNumber` or `isLevelTwo` and need a check. A test should pin down three things. First, a DTO with `useLevel` 2 maps to `isPremium` true through the cached path, while levels 1 and 3 give false. Second, `cachedProfileFlow` and `fetchProfile` return a model whose `mobile` is the stored phone number, not the empty string the DTO produces. Third, a null cached value still comes out of the flow as null.